The free-tab tests check only that the right screen starts in the right mode. They never check which questions it was given. The listening make-up test counts two questions. The improvement, classic-text, word and grammar tests check only the mode and level, or that some paper is there at all. The speaking make-up item's questions are not checked. As a result, a practice could open another item's questions, or score a wrong blank as right, and every test would still pass. The tests should confirm that each item opens its own questions, that the listening page shows the question text, and that wrong answers score nothing.

Right now the FreeTabTest cases stop at the Intent. listeningMakeUpIsPractised reads the testBundle, checks testMode 6 and counts two children in the first TestParent of the PracticeTestsBean. The 智能提优 test checks mode 18 and that practiceTestsBean is not null. classicTextIsRecited, wordListIsMemorised and grammarPaperIsTaken tap a single entry and check only mode, level or wordId. None of them would catch a screen that opens a neighbour's questions or a fixed paper. None would catch scoring that accepts any answer. Because each test taps only one row, a wrong mapping between row and paper cannot show up.

I want the question ids named exactly. I'll add a static helper, questionIds, that walks every TestParent and TestChild of the started intent's practiceTestsBean and collects the getTestId values in order. Then each case can compare against a fixed list: 5401 and 5402 for listening, 5201 and 5601 for speaking, 5101 and 7201 for improvement. Counting children, as the code does now, says nothing about identity, so I'll replace the count with the list. Where a screen lists two entries, I'll tap both: the first classic text gives 7601 and the second 7602, the first word 7501 and the second 7502, the second grammar paper 7402 and the first 7401. Tapping both shows that each row carries its own paper. The listening test will also tap study item 3 and expect mode 7 for speaking from the same main screen.

Ids alone don't show that the page renders the right question. So I'll add a page helper. It waits until the WebView's last loaded URL starts with "file:", strips the scheme and reads that file from disk. An IOException becomes an AssertionError so the test fails plainly. For listening I'll check that the page contains "What does the boy like?" and "Bananas.". For the classic text I'll only require that the page loads and the activity is not finishing. I don't know of a distinctive string in the read-aloud page to assert on.

Scoring needs the answer flow that the page's JavaScript normally drives. The answered helper will show TestActivity and wait for btn_summit. It calls getSubType("2102") and getTrueAns with the key, then visits each blank through indexChanged(i + 1). It builds the returned strings as "1#!#0#!#" plus the written answer. Then it clicks submit, confirms the popup via ExamTabTest.clickPopupButton("确定") and calls callback2Android. It finishes by reading ResultActivity's resultBundle. Faking the bridge calls is the realistic way to reach the scoring code under Robolectric, where no page script runs. I'm assuming the "1#!#0#!#" prefix is the format callback2Android parses. I should confirm that against the activity before relying on it.

For the edge cases: one misspelt word, "lend" against "borrow", must give totalScore 0 against ascore 5. In a two-blank grammar paper, writing "goes" for "go" must give 5 of 10. The bigTitle must read "考语法（共计2小题，总分10.0分）", which pins the question count and full score into the title. Partial credit per blank and zero for a single wrong blank are the boundaries that matter.

The helpers need to be static and package-visible because other tests will probably reuse them. HomeworkTabTest can use them for grammar detail and the listening classroom, for example. The fixtures must also hold those ids, answer keys and listening text, and that still needs a check in the backend data. The tests should pin down exact id lists, the rendered listening text, and the exact totalScore, ascore and bigTitle values.